The player UI module doesn't compile. The ViewComponent subclasses, including SmartImageCoverFactory, have createView signatures that no longer match the base class, which now takes a nullable parent. Some classes they reference are excluded from the build. Get the module building again without changing how covers behave for non-fullscreen or null players.

SmartImageCoverFactory overrides createView with a non-null ViewGroup. Every other component (SeekBarContainerItem, BaseSeekBarItem, PlayButtonComponent, WholeLayoutItem, SeekbarComponent, PlayerUiLayout) is moving to ViewGroup?, so the base signature is probably nullable now. I'll make this override match. The body inflates with a null parent anyway, so a null group costs nothing here. The presenter factory also has a second problem: for fullscreen players it builds LegacyCoverPresenter, and that class is out of the build according to build-files.txt.

I could drop the fullscreen branch. Instead I'll keep it and return ImageCoverPresenter(player) with a comment saying why, so the intended split stays visible for when the legacy presenter returns. Fullscreen covers will then behave like normal ones, which is a real change in behavior, and the comment above the branch still says fullscreen gets LegacyCoverPresenter, so it needs updating. A test should check that fullscreen, non-fullscreen and null players each get ImageCoverPresenter.